The transformer injects two snippets into the driver class: one at the start of quit that writes coverage data to a file, and one after startSession that clears coverage from local storage. Each snippet builds its own try/catch-and-log wrapper by string concatenation, and those two wrappers are nearly identical copies. The duplication makes the injected source harder to read and lets the two error-handling paths drift apart. The generated code should behave exactly as it does now: log failures under the transformer's logger name without failing quit or startSession. The only difference wanted is that the wrapper is defined once.

Right now the quit patch and the startSession patch each write their own Javassist source for error handling. The quit patch opens a "try {" at the front of the StringBuilder, appends the FileUtils.writeStringToFile call with the UUID-named file and the executeScript serialization, and then appends a catch block that logs "Unable to write coverage data." through org.slf4j.LoggerFactory.getLogger, using QuavaLorClassTransformer's class name. The startSession patch inlines the same try/catch around the localStorage.removeItem script, with "Unable to clean up coverage data." as the message. The two catch blocks differ only in the message string. That makes them easy to let drift apart, and it buries the actual injected statement inside a lot of boilerplate.

I'll add a small private static helper that takes a code string and a message and returns the wrapped source: "try { code } catch (java.lang.Exception e) { ...getLogger(\"<class name>\").error(\"message\", e); }". The builder then produces only the bare statement, ending in ");", and each call site passes its statement through the helper before insertBefore or insertAfter. I'm keeping the fully qualified names, because Javassist compiles the source without the file's imports. I'm also keeping the logger name and message text the same, so the log output doesn't change. The helper splices the message in without escaping it. That's fine for the two fixed literals I'm passing, but any future message containing quotes or backslashes would break compilation. I'll keep that in mind, and I'm not adding escaping for inputs that don't exist yet. The comment about a failed write must not blocking quit moves next to the insertBefore call, since that's where the wrapping now happens.

The statement placed inside the try must end with a semicolon, or Javassist will reject the block. Both call sites satisfy this. A test should transform a stub driver class and check two things. If executeScript throws during quit, quit still completes and the error is logged. If removeItem throws after startSession, startSession still returns normally. Both checks should hold with the same messages as before.